The view injector for the score recharge screen, like several other injectors in the project, wraps every `finder.findRequiredView(...)` result in a `(View)` cast, even though the call already returns a `View`. The cast does nothing, clutters each binding line, and draws redundant-cast warnings. Please drop these no-op casts so that each binding reads directly. Keep the existing checks on missing and wrong-type views, keep the click handling exactly as it is, and apply the same cleanup in the sibling injectors so the files stay consistent.

In the recharge injector, each binding first looks the view up with `finder.findRequiredView(source, id, label)`, casts the result to `View`, and stores it in a local `view`. It then either narrows it with `finder.castView` into a typed field such as `MaterialEditText`, `TextView`, `CheckBox` or `Button`, or attaches a `DebouncingOnClickListener` for `onclick`. The `(View)` wrapper adds nothing. The local is already typed `View`, and the other injectors in this group wrap the same call in the same `(View)` cast. The call already returns a `View`, so the cast is purely redundant.

So the fix is to delete the cast on every `findRequiredView` assignment, for both the field bindings and the `ll_checkbox1`/`ll_checkbox2` click bindings. The `castView` calls that narrow to concrete widget types stay, because those do real work, and the label strings stay byte-identical because they appear in error messages. I'm not switching to a generic typed lookup or merging the find and cast steps. The aim is a mechanical cleanup that cannot change behaviour, and rewriting the binding pattern would go beyond that. The sibling injectors (ScoreMallRecordAty, SplashAty, TrafficAty, SetingAty, RegisterAty) get the same treatment. That includes one `((View) view).setOnClickListener` in RegisterAty, where the cast on the receiver is just as pointless.

There are no edge cases. Removing an upcast changes neither the bytecode semantics nor the null and missing-id handling, which stays inside `findRequiredView`. The only risk is that one of these calls has a different return type somewhere, which would make compilation fail, so a clean build is the check. Existing injection tests, or a smoke launch of the affected screens, should confirm that fields still bind and that each debounced click still reaches `onclick` once.